Multi-touch handling in SurfaceOperateView is unreliable. The first tracked finger's position can come from the wrong pointer when a touch lands on a non-zero index. Its start point goes stale once a second finger joins. A cancelled gesture leaves tracking stuck so later touches misbehave. Pinch and drag should track the right fingers and recover after cancellation.

Right now, when a pointer goes down and slot mId[0] is still INI_NUMBER, I store its pointer id from event.getPointerId(index). But I record firstP with event.getX() and event.getY(), which read pointer index 0, not index. If the pointer being tracked isn't at index 0, firstP gets another finger's coordinates. When the second finger fills mId[1], only secondP is updated. By then firstP may be well out of date, so the initial two-finger distance or center is off. I'll read the coordinates at index for the first finger. When the second finger lands, I'll look up mId[0] with findPointerIndex and refresh firstP from that. If the lookup gives -1, I'll leave firstP alone rather than reading an invalid index.

ACTION_CANCEL currently goes to the default branch. That leaves mId, firstDown and secondDown set, so the next gesture probably finds the slots occupied. I'll reset both ids to INI_NUMBER and clear both flags there. I'm not starting the scale animator on cancel; whether it should run there still needs a look. Tests should put the first finger at a non-zero pointer index and check firstP. They should move it, then add a second finger and check that firstP is refreshed. They should cancel mid-gesture and check that a new touch is tracked from scratch.